On the tomorrow flash list, tapping the follow/unfollow button crashes the app when an item's focusnum is empty or not a number. The button label and icon switch, but then the count update throws NumberFormatException. The comment in the code already admits that setDate skips empty counts without error, while this path does not. The toggle should never crash. When the count can't be read, the displayed number should simply stay as it is, and the rest of the follow feedback should still happen.

In TomorrowFlashAdapter's focus callback, the code checks `is_focus`. If it is "0", the button becomes "我要约" with the warn icon and the count goes down by one. Otherwise it becomes "已关注" with the check icon and the count goes up by one. Both branches call `Integer.valueOf` on `mDatas.get(position).focusnum` without any guard. An empty or non-numeric value throws NumberFormatException, and the callback stops before the toast for `flashFocusBean.data` is shown.

I could check for emptiness first, the way setDate reportedly does, but that still fails on non-numeric text. So I'll wrap each parse-adjust-display block in a try/catch for NumberFormatException and leave the catch empty. On failure, `focusnum` stays unmodified and `commonTvHorizontalNumber9` keeps whatever it showed. The label and icon have already switched by then, and the toast still runs afterwards. I'm choosing to leave the displayed count alone rather than invent one, such as treating empty as 0 and showing 1. I'll reword the comment so it says the count stays as shown. TodayFlashAdapter has the same unguarded parse in both branches, updating `commonTvHorizontalNumber11` with "人已关注", so it gets the same treatment.

Tests should cover each branch with focusnum "" and with a non-numeric string. They should confirm there is no crash, the label and icon switch, focusnum is unchanged, the count text is untouched, and the toast appears. They should also check that a numeric value still goes down or up by exactly one.